The calendar's day view opens only when a day in the month grid is long-pressed, and the Robolectric test host has no way to simulate a long press. Tests therefore cannot reach the day view. They need a way to hold a finger on a view for a while and then release it, so the day view can be tested end to end.

Host already offers clicks, taps and typing, each followed by settle(), but none of them keeps a finger down. A day view opened by holding a cell needs a DOWN event, enough time passing, and then an UP event. I'll add hold(View): it finds the view's centre in window coordinates and dispatches to the root view, so the normal touch dispatch reaches the cell. Time has to pass in two places. Idling the main looper for 600 ms advances the scheduled long-press callbacks. The app also probably measures the press against the wall clock, which the looper does not advance, so I also sleep for a real 600 ms. I don't like the sleep, but looper time alone wouldn't cover that path.

The UP event reuses the DOWN time t and takes the current uptime as its event time. After it, settle() lets the opened view finish laying out, as the other helpers do. DayViewTest's hold(int d) should pin this down: holding today's cell must bring up the day view with its Schicht, Beginn and Ende fields.